Two things on the manage-folders screen need fixing. After a custom folder is confirmed for deletion, the list should drop exactly that row, so the presenter and view need to know where it sits. Folder-name validation should reject non-Latin names such as Cyrillic ones with the usual error, and it must behave the same on the device and in JVM-hosted tests instead of depending on the regex engine.

Right now the delete dialog's positive action passes only the user code and the folder id to presenter.deleteFolders. The view then has no position for the folder that went away, so it cannot remove that one row when the server confirms. I'll pass foldersAdapter.indexOf(folderModel), taken when the user confirms, as a third argument. The presenter, its interface and the success callback to the view have to carry that position through, and the adapter needs an indexOf if it lacks one. If the folder is no longer in the adapter, indexOf probably returns -1, and the removal code has to ignore that rather than crash.

NOTES_PATTERN uses the unprefixed \p{Latin}. Android's engine probably reads that as the Latin script, but java.util.regex doesn't accept a bare script name, so Pattern.compile likely throws under Robolectric. Writing \p{sc=Latin} names the script explicitly in a form both engines accept, and the rest of the class stays as it is. I'd rather do that than drop the script and spell out character ranges. A test should show that a Cyrillic name like "Счета" is refused with an error and no folder is created, that a Latin name goes through, and that deleting a folder takes exactly that row off the list.